The message compose screen cannot get its view model. Other screens, such as the group list and the conversation title and destinations, have entries in the app's view model map, but the compose screen's view model has none. Its constructor takes arguments, so nothing can build it. As a result the compose screen cannot be used to write and send messages or images. It should be built like the other screens' view models, with the same shared dependencies, so that composing works again.

Right now AppComponent fills viewModelProviders with lambdas for GroupListViewModel, ConversationUiViewModel and others, but it has no entry for MessageComposeViewModel. That class needs configuration, coroutine dispatchers, the message use case, contact look-ups, the conversation thread use case, the message repository, an image-sending helper, the app scope and the UI tunables. Without a registration, the injected factory has nothing it can return for that class. The fragments also need to use the injected factory by default, so I am making ESChatDaggerFragment return getEschatViewModelFactory() from getDefaultViewModelProviderFactory(). Otherwise the stock factory, which only knows no-argument, Application and SavedStateHandle constructors, would be used.

I am wiring MessageComposeViewModel the same way as its neighbours, with one lambda that pulls from the existing providers. For contact look-ups I am constructing a ContactResolver over contactListUseCaseProvider.get(), which matches what the message screens use, instead of passing the raw contact list use case. SendImageHelperImpl is built inline from the context, the dispatchers and imageScalerProvider. I still need to check that every provider referenced here, such as appScopeProvider, uiTunablesProvider and messageRepositoryProvider, already exists in this component with the types the constructor expects. A test should request MessageComposeViewModel through the fragment's default factory and assert that a non-null instance comes back without an exception.